The older music player misbehaves when things go wrong. If a music asset is missing, loading it crashes instead of leaving the player empty. If preparing fails, play still tries to start and throws. Asset file handles are never closed after loading, and measuring a sample's duration leaks both the handle and a MediaPlayer when an error occurs. After a paused track is resumed and plays to its end, or after stop or a reload, it can still be reported as playing. Errors should leave the player quiet and consistent, with nothing left open.

Today loadMusicTrack catches the failure to open the asset but then passes the possibly null descriptor straight to setDataSource, so a missing file ends in a NullPointerException. The descriptor is never closed, even when loading succeeds. In playMusic only setVolume, setLooping and prepare sit inside the try, and start plus played = true run after it no matter what, so a failed prepare is followed by start on an unprepared player. In getSampleDuration, release and close only happen when nothing throws. The paused flag is cleared in none of stopMusic, resume or loadMusicTrack. Because of that, a track that was paused, resumed and then played out probably still counts as playing through isMusicPlaying.

I'll guard setDataSource with a null check and close the descriptor in a finally, so the player stays reset and idle with no source when the asset is missing. I'll move start and played = true inside the try after prepare, rather than add a separate prepared flag. That way played is only set when playback really began. getSampleDuration gets a finally that releases the MediaPlayer and closes the file if it was opened. The file variable has to be reachable there, so I'll check that it is declared before the try. paused is cleared on load, on stop and on resume. GameAudioManager has the same pattern per track and gets the same treatment.

Tests should cover the case where a track is loaded, played without looping, paused and resumed. When the Robolectric looper is idled past the clip's end, isMusicPlaying should be false. The looping flag in that test changes to false so the clip can finish. Loading a nonexistent asset on the per-track manager should leave the track neither playing nor paused.